SinaButton's method for coloring its icon is named loadIcon(context, color), but it does not load anything; it tints the icon already set by setIcon. The name misleads readers. Callers across the app should use a name that says the method tints the icon.

Every call site follows the same order: setIcon with a drawable, then loadIcon with a context and R.color.iconColorWhite. That shows the second call only applies a color to an icon that is already set. The name loadIcon suggests it fetches or assigns the drawable, which is not its job. It also sits confusingly next to setIcon. I am renaming it to tintIcon on SinaButton and keeping the same arguments, so the behaviour should stay the same.

Keeping loadIcon as a deprecated alias is another option, but the method is internal to the app, so a clean rename is simpler. That means every caller has to move in the same change: this fragment's PDF and share dialog buttons, plus the many other fragments and adapters that use it. I still need to search the project for any remaining loadIcon references so nothing fails to compile. The compile itself is the main check. A quick visual check that the icons still appear white on the dialog buttons confirms the behaviour did not change.